Result-screen analytics goes through an unclear helper called `T_2.F`, imported from `androidx.fragment.app`. That package is not where app analytics belongs, and the name says nothing. Result actions should log through a clearly named analytics call that records the barcode's type, and every result-screen event should keep its current name and timing.

Right now `ResultActionListener` picks "ResultActionClick" when `activity.isNewResult` is true and "HistoryResultActionClick" otherwise. It then calls `T_2.F(action, result)` after the hint-dialog handling, so tracking runs whether or not the dialog was shown. The delete, share, save and item-action paths in `ui.result` make the same kind of call. The problem is the helper itself. It sits in a framework package under a name that says nothing, and nobody can tell what it records.

I'm adding a small `analytics.firebaseLog(name, barcode)`. It logs the named event with the barcode's `valueType` name as the "type" parameter. Every call site switches to it with the same arguments. I'm using one shared function rather than calling `Logging.logNamedEvent` directly at each site, so the "type" parameter is built in one place. The event name and the branch that chooses it stay the same. The sibling result files need the same swap, and `ResultMenuListener` also uses `T_2` for reading bundles, so that needs a look too. A test should confirm that each path emits the same event name it did before, with the "type" parameter set.